VendorDatabase leaks file handles. When copying the database, or when reading or writing the version properties, an I/O error thrown partway through skips the close, so the stream stays open. Over time this can exhaust descriptors or keep files locked, most noticeably on Windows. Every stream should be closed on both the success and the failure path.

Right now the copy loop reads 1 KB chunks from input and writes them to output, then calls input.close() and output.close() as plain statements after the loop. If read or write throws, neither stream is closed. The version check calls props.load(new FileInputStream(versionFile)) and never closes that stream at all. The version write does close fos, but only after props.store succeeds. I need to close each stream in a finally block. For the copy I nest a second try/finally inside the outer finally so that output still gets closed even if input.close() throws. Try-with-resources would be neater, but these call sites already use explicit try/catch, and that pattern probably matches the language level the project targets, so I stay with it.

What callers see does not change. The copy helper still lets IOException propagate, and the existing catch blocks around load and store still swallow it. A test should check that both streams are closed when read or write throws, and that output is still closed when input.close() throws.